Replaying frames from an asset folder breaks in two cases. When the render surface is not ready and gives no canvas, the replay loop throws. After the folder's last frame, it posts the shutdown but still tries to load another frame. Replay should keep going frame after frame while the surface is not ready, and should stop cleanly at the end.

Right now, in the replay runnable, `mRenderSurface.lockCanvas()` may return null, and the null check only guards the draw. `unlockCanvasAndPost(canvas)` runs no matter what. A real Surface rejects any canvas it did not hand out, so a null canvas throws. That kills the runnable before `loadImageAndSetInternalVariables()` runs and before `postDelayed` re-posts it, and the replay stops. The fix is to unlock only inside the non-null branch, so a not-ready surface simply skips drawing. I could wrap the unlock in a try/catch instead, but pairing unlock with a successful lock is the real contract.

In `loadImageAndSetInternalVariables`, a null `mInjectedFileName` posts the `ShutdownEvent` and then still falls through to `super.loadImageAndSetInternalVariables()` with a null name. I'll return false right after posting, which matches the method's boolean result. A test should use a holder whose `lockCanvas` returns null and whose unlock throws. It should then advance the main looper and count the frames delivered to `mPreviewCallback`. That shows replay continues through the not-ready surface and past the last asset.